VMware object guids are built as "manager:vendorId". The store programs split guids as "[manager]-[vendorId]", so guids from the model don't match what they produce and look up. Lookups of VMs, hosts, portgroups, DVSes, IP sets and security groups by guid then miss, and references such as a VM's host point at the wrong form. The guids should take the bracketed form, both parts should still be recoverable from them, and the generic guid should use the same form.

Right now getObjectGuid joins the manager id and the vendor id with SEPARATOR, which is ':'. The two getters split at the first ':'. That only works because manager ids are host names with no ':'. Composite vendor ids such as a standard portgroup's "host-10:network-12" also use ':' inside them. The programs expect "[vc1]-[vm-12]" instead, so the two forms disagree. I'll change getObjectGuid to wrap each part in brackets and join them with "]-[". I'll keep ':' for joining the parts of a composite id, so the portgroup guid becomes "[vc]-[host-10:network-12]".

For parsing, I'll look for the first "]-[" instead of ':'. The manager id is the text between the opening '[' and that point. The vendor id runs from after the separator up to, but not including, the final ']'. If the separator is missing, or the guid lacks the leading '[' (for the manager part) or the trailing ']' (for the vendor part), each getter returns the input unchanged, as the old code did when no ':' was found. Plain manager guids like a bare VC id keep working that way. Searching for the first "]-[" is safe as long as manager ids never contain that sequence, which host names don't. Vendor ids that contain brackets or dashes still come back whole, because only the first separator counts.

GenericGuid should produce the same form. Its getGuid should call getObjectGuid with the sanitized entity and manager ids, in vendor-then-manager argument order, and its doc needs updating. The store program tests should look objects up by the bracketed guid. They should also check references, namely a VM's host and a security group member, in that form, and look up the composite portgroup id in that form too. A round-trip test through both getters would also be worth adding.